When the cache declines a bundle because its payload or header file cannot be moved into the cache directory, the bundle still stays in the cache and counts toward occupancy. A declined bundle should leave no trace in the cache, so its lookups and occupancy stay accurate.

Today the add path puts the bundle into `messages`, `id_map` and `apptag_map`, and adds its `getTotalBodySize()` to `cache_occupancy`, all before it moves the store file and the header file into the cache directory. Those move steps can probably fail and return false. In that case the caller treats the bundle as rejected, but it is still reachable by unique ID and app tag, and the occupancy is inflated by a body whose files never reached the store. I could undo the registration on every failure branch. However, that repeats four rollback statements at each exit and is easy to miss when a new branch is added. Moving the registration and the verbose log to just before `return(true)` is simpler, because then only a fully stored bundle is ever recorded.

I still need to check that nothing between the old and new positions relies on the bundle already being in the maps or on the updated occupancy. A test should force a file move to fail. It should then assert that the call returns false, that the bundle is absent from all three collections, and that `cache_occupancy` is unchanged. A second test should confirm that a successful add still registers the bundle and counts its size.